The edit screen is hard to read and maintain. It is full of bare numbers and strings where Android names exist: visibility values, popup sizes and gravity, result and permission codes, service names, the MediaStore path column and crop request codes. Its banner ad is built from single-letter types whose meaning is unclear. Leftover statements do nothing, and a field name reads like a setter. I want the screen to read plainly, using the real Android and Google Mobile Ads names, with the same behaviour as today: same popups, same pick-and-crop flow, same ad loading.

Right now the edit activity works, but much of it can only be understood through its comments. The text popup and both grid popups call setWidth(-1), setHeight(-1) and showAtLocation with 48. The theme strip and delete button use setVisibility with 8, 4 and 0. onActivityResult checks resultCode against -1 and the crop results against 1001 and 1002. The picker reads a "_data" column. Services are fetched by literal strings such as "layout_inflater" and "input_method", the permission check compares against 0, and the keyboard is shown with flag 1. Several comments exist only to translate these numbers. I want each value replaced by the constant it stands for, so those comments can shrink to saying what the code is for.

The banner ad is the least readable part. The field is typed as i, the size comes from g.a(this, adWidth), and the load call is adView.a(new c.c.b.b.a.f(new c.c.b.b.a.f.a_2())). These are the Google Mobile Ads banner calls, so I will use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd with an AdRequest built by AdRequest.Builder. I will make the same switch in the share screen and the adaptive-size call in the effect screen, so every banner reads the same way. I still need to confirm that the ads SDK on the build path exposes these names, and that no other code relies on the single-letter types. The start screen still refers to c.c.b.b.a.e0.a_2 for its interstitial, so that migration is partial, and I will leave that interstitial alone here.

I am not only swapping constants. I am also dropping statements with no effect: stickerView.getStickerCount() and stickerView2.getStickerCount() with their results ignored, a bare getContentResolver(), a new BitmapDrawable that is never kept, and overlayLayout.removeView(null), which probably removes nothing. I am also collapsing temporary aliases such as editText, editActivity and forCallback, and giving i3 the name appliedColor and i2 the name sampleSize. I am renaming setImageView to suitImageView, because the old name reads like the ImageView setter. The field is public, so I need to check other classes for references to it.

The main risk is a constant whose value differs from the literal it replaces. Gravity.TOP is 48, MATCH_PARENT is -1, View.GONE, INVISIBLE and VISIBLE are 8, 4 and 0, RESULT_OK is -1, PERMISSION_GRANTED is 0, SHOW_IMPLICIT is 1, LinearLayoutManager.HORIZONTAL is 0, and MediaStore.Images.Media.DATA is "_data". For the crop codes I will declare CROP_REQUEST_1 and CROP_REQUEST_2 with exactly 1001 and 1002. The first and second photo buttons still share pickRequestCode, which is 1, and only the stored "image" preference tells them apart. Using the field instead of a literal 1 keeps the launch code and the check in onActivityResult the same by construction.

Some behaviour stays as it is. The text colour is still set twice, and the second call with textColor wins. Non-OK results still fall through to the crop branches, which check only the request code. A missing or blank file path still returns without decoding anything. I am not changing any of this here, because this pass is about readability and should not change behaviour.

A test should show that nothing changes. Choosing the first or second button should store 2 or 1 under "image" and launch the picker with request code 1. An OK pick should lead to SelectedImageCrop with 1001 or SelectedImageCrop2 with 1002. Those codes coming back should add to, or replace in, the matching sticker view. The popups should still cover the screen from the top, the theme toggle should switch between invisible and visible, and the banner should size itself to the bar width and load a request.